The camera recording tests poke at internals instead of doing what a user does. The delete test builds a confirm-delete listener by hand and calls it. The combine-failure test calls the controller's finish method directly. The file also carries its own polling helper with its own time limit, next to the shared one the other test classes use. One test only checks that the camera icon shows the record controller, while the next test repeats that same setup. I want these tests to drive the real taps and dialogs, use the shared wait, and drop the duplicated setup, so the suite stays meaningful and fast.

Right now CameraRecordTest has a private waitFor(BooleanSupplier, long). It sleeps 20 ms, idles the main looper, and at the end asserts that the condition was reached within the given milliseconds. The two callers pass 20_000. AppTestSupport already has idleUntil for the same purpose, and ProLimitsTest uses it. Keeping a second helper with different pacing and a different limit is drift I don't want. I am also making idleUntil time-based rather than count-based. It currently runs at most 300 iterations, each sleeping 10 ms. It will run until the condition holds or 30 seconds pass. That makes it a fair replacement for the 20-second waitFor, and a passing run still returns at once. I should check how idleUntil behaves when the limit runs out, because waitFor asserted there. In the combine test the assertions that follow still check the end state.

The two camera tests overlap. cameraPermissionGrantedShowsController grants CAMERA and RECORD_AUDIO, opens the page, checks the controller is GONE, clicks the icon, then checks VISIBLE and cameraEnabled. cameraAbsentSaysSoAndPageStaysUsable does the same grant and click, then waits for the camera_init_failed toast. These belong in one flow. I will fold the visibility and cameraEnabled checks into the second test, after an idle(), and only then wait for the toast. The denied-permission test stays as it is.

The delete test is the larger problem. It constructs ConfirmDeleteListener with a throwaway ImageView and calls onClick(null, 0). That skips the previewer's delete icon and its confirmation dialog, so a broken wiring would go unnoticed. Instead I will find the previewer's content root. Its third child is the bottom row, with the delete icon first and the save icon second. I will click the delete icon, idle, take ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_POSITIVE. This needs ViewGroup imported, and the ConfirmDeleteListener import goes away. Positional lookup is brittle if the layout is reordered, so a short comment naming each index helps the next reader. If the previewer's views have ids, those would be sturdier; that is worth a look.

The combine-failure test calls controller.finish() directly. The user path is the finish icon, which sits after the elapsed time and the record button, so it is controller.getChildAt(2). Clicking it should set isCombining to true at once. The test keeps that assertion. It then waits through idleUntil for isCombining to become false. After that it checks that the progress dialog exists and is hidden, and that both segments remain.

The edge cases stay covered. The second clip does not exist, so the transcoder cannot open it and combining must end without losing segments. The absent-camera case must leave the page alive, with no recording from cameraXView. With the helper gone, the BooleanSupplier import is no longer needed.

The tests should pin down the following. Tapping the camera icon with permissions granted shows the controller and reports a missing camera without finishing the page. The previewer's delete icon plus confirmation empties the segments and clears the recorder. The finish icon starts combining, and a failed combine ends with the dialog hidden and the segments intact.